The comments in the picker code still talk about `booking.type`. The field that selects the sidebar picker is now called `kind`, so these comments point readers at a field that no longer exists. Update them so they name the real field and are easy to follow.

In `ContactFragment` two comments still say `booking.type`. One is the Javadoc on `pickContactType`. The other is the note in `onPayloadAdded` saying that the payload type echoes the picker's value. The sibling fragments set `booking.kind = 1`, so the field the sidebar reads is probably `kind` everywhere. That leaves the comments out of step with the code. The test the comment explains, `payload.type == 1`, stays as it is, because the result payload still has a `type` field. Only the request side was renamed.

The fix is to replace "type" with "kind" only where the comment means the request field. References to the payload's `type` must stay unchanged, since they describe a different object. The same stale wording shows up in `HourFragment` and `RegisterFragment`, and `RegAddressFragment` calls the field "the code", so I'm fixing those comments at the same time to keep the wording consistent. Nothing changes at runtime, so no test can pin this down. A build is enough to confirm nothing broke.